When the select-download dialog has no rewarded ad to show, pressing the download button does nothing: the chosen items are never queued. Users should get their selection downloaded straight away when no ad applies, just as they do after an ad.

In the click handler, an outer condition guards the ad path. Inside it, when the inner check and AdPolicyUtils.canShowAds() pass, manager.rewardedAd.show runs with a MultiActionCallback(2, manager), which probably starts the downloads once the ad is done. When the outer condition fails, there is no branch at all, so the flow ends silently and the selection in listener.items is dropped. I want an else branch on that outer condition that hands the items to DownloadDialogManager.DialogManagerHolder.INSTANCE.dispatchDownloads right away. FastSaveClickListener gets the matching else in the same spot, calling listener.onFinished() directly.

The items go in with a raw ArrayList cast, so the declared type of listener.items still needs a look. If it is not an ArrayList at runtime, the cast throws, and the surrounding catch only prints it. A test should check two cases. When the outer condition fails, dispatchDownloads is called exactly once with the selected items. When the ad is shown, the handler does not dispatch directly.